The email field on the edit-email screen is wired to a shared text watcher built from the activity and a bare integer selector. That hides what typing does there. Editing the email should clearly clear any shown error, refresh the character count and re-evaluate the submit button, all readable in this activity.

Today `binding.editText` gets a `NicknameTextWatcher(this, 6)`. It is one class shared across screens, and the number 6 picks which behavior runs. Reading the activity tells me nothing about what happens on each keystroke. The welcome screen uses the same watcher with 9, and it is moving to an inline listener too. So the shared dispatcher is probably going away, and every caller needs its behavior spelled out locally. For the email screen I expect that behavior to be: hide the email error, update the count from the text length, and recompute the submit state. I should confirm against the watcher's branch for 6 that this is really what it did.

I use the `addTextChangedListener(onTextChanged = …)` extension from androidx.core. It keeps the logic next to the existing `updateSubmitState()` call and avoids a new per-screen class. The text can be null, so the count falls back to 0. The import swaps accordingly. A test should type into the field and check that the error hides, the count matches the length, and the submit button tracks the content. It should also check that clearing the field resets the count to 0.